The AI welcome card's question list shows leftover entries. When a welcome message has fewer suggested questions than there are slots in the layout, the extra slots still appear, empty or showing stale text from an earlier bind. Only the current questions should be visible.

In AIWelcomeHolder, questionListView holds a fixed set of child TextViews. The bind loop writes questions[i] into child i and sets a click listener on it, but it never touches the children past questions.size. Those children keep whatever state they had before. That means placeholder rows from the layout, or text and listeners left over when the holder is recycled for a bean with more questions. So a short question list shows stray rows.

The simplest fix is to hide every child of questionListView before the loop, then set each used child back to VISIBLE as it is filled. That is better than only hiding the tail after the loop, because it resets visibility fully on every bind, which matters for recycled holders. The existing requirement still holds: the layout needs at least as many children as questions. A test should bind a bean with many questions, rebind the same holder with fewer, and check that only the first questions.size children are visible, each showing the right text.